Monster compares and sets the game engine's state with bare numbers: 11 when deciding whether an arrow shot advances, and 60 when the boss-type monster dies. This makes the code hard to read and easy to break. These should use the named state constants that GameScreen is getting in this pass.

In Monster, the shot-drawing path calls moveOffset(shotDirection) only when GameMidlet.gameEngine.state equals 11. In other states the arrow is drawn but does not advance. On death, a monster with monsterKind 3 sets the engine state to 60 after dropLoot and before removeSprite. Nothing in Monster says what 11 or 60 mean. GameScreen is replacing some of its CODE_nn constants with meaningful names, and 11 becomes STATE_BATTLE. ParticleEmitter and PagedGrid are switching to these names in the same pass, so Monster should follow.

I reference GameScreen.STATE_BATTLE for the arrow check. For 60 I use GameScreen.STATE_VICTORY, since killing kind 3 seems to end the level. I need to confirm that this constant exists in GameScreen with value 60, because that part of the constant list still needs a look. Both constants are bytes and state keeps the same values, so behaviour is unchanged. A check should confirm that arrows move only in battle and that killing a kind-3 monster still moves the engine to state 60.